The section banners in PrefsHelper carry letter prefixes (A., B., C. …) that no longer follow the order of the sections in the file. After "H. In-process messages" come "N. Logging and feedback" and "O. Startup & flags", and only then "I. Activities, apps", then J, K, L and M. Anyone who uses the letters to navigate or to refer to a section in discussion is misled, because the letters suggest an order and grouping that do not exist. The banners should be consistent with the file's actual layout, without changing any behaviour.

PrefsHelper is a large static utility class split into regions by comment banners of the form "// ---- X. Title ----". The titles still describe their contents accurately: preferences, time and ids, serialized strings, panel and icon refs, device identity, device actions, messages to the paired device, in-process messages, and so on. The problem is the letters. Reading down the class, they run A through H, then jump to N and O, then fall back to I, J, K and L, and end with M. Sections were evidently moved at some point and their letters came along with them.

There are two ways to fix this. I can reletter every banner so the sequence runs A, B, C… from top to bottom, or I can remove the letters altogether. Relettering fixes things today, but it will break again the next time someone moves a block, and it changes every label anyway, so any existing reference to "section K" is wrong either way. Removing the letters leaves titles that cannot go out of order, and the titles alone are enough to navigate by. Editors and searches find sections by their names, not their letters. I also do not want to reorder the sections themselves to match the old letters. That would mean moving hundreds of lines of code, which makes history and blame much harder to read, all for a cosmetic gain.

So each banner keeps its wording and loses only its letter-and-period prefix. "D. Panel / icon refs (\"page;level\", icon = panel ref + \";\" + slot)" becomes "Panel / icon refs (…)" with the parenthetical untouched. "K. Files (paths relative to external storage)" likewise keeps its note about paths. All fifteen banners get the same treatment, so the result is uniform. The explanatory comments under the banners stay as they are, such as the note about getTimestamp being unique per call or the note on main pages "1;0".."3;0".

The edge case worth a look is whether anything outside this class refers to these letters. Javadoc, other comments or documentation might say "see section L". These are line comments, so the compiler and runtime never see them. The task says nothing about other files; I have not established whether any comments or documentation elsewhere cite the letters. I should grep the project for phrases like "section " followed by a single capital letter before finishing.

Nothing else has to change. No identifiers, signatures, constants or string literals are touched. Every replaced line is a comment, so the compiled output is identical. The private helpers next to the banners keep their definitions exactly, including prefs, extFile, readAssetBitmap, openNotifications and the PAGE_COUNT constant.

No behavioural test applies, since runtime behaviour cannot change. The useful checks are that the project still builds, and that a search for the banner pattern with a leading "letter-period" finds nothing in this class. That confirms no banner was missed and keeps the lettering from slipping back in.